WordEntry's search matching and highlight code is hard to read because its parameters and locals have meaningless names. The query arrives as `s`, the terms are `split`, `s2`, `lowerCase` and `lowerCase2`, the match position is `n`, and widths and rectangles are called `measureText`, `measureText2` and `e`. Anyone tracing how a search query becomes highlight rectangles has to reconstruct what each variable means. The names should say what each value is, such as the query, a term, the lowercased text, the match index, widths and the highlight rectangle. Behavior must stay exactly the same.

Today `matchesQuery` lowercases the query and splits it on single spaces. It returns true as soon as the lowercased text contains any term. It returns false when the text is null or empty or when `wordRects` is empty. `computeHighlightRects` returns the cached list if `highlightRects` is non-null and the query equals `cachedQuery`. Otherwise it stores the query and walks each space-separated term. It measures the term's width with `measurePaint` and finds every occurrence in the lowercased text with `indexOf`, moving on by one past each hit. For each hit it measures the text up to that index and adds one `RectF` per word rectangle, offset and sized by `scale`. Only the names obscure any of this.

I am renaming only. The parameter becomes `query` in both methods. The terms become `terms` and `term`, the lowercased strings become `lowerText` and `lowerTerm`, the match position becomes `index`, and the two widths become `termWidth` and `offsetWidth`. The rectangle becomes `highlight`. I am deliberately not restructuring. That rules out swapping the indexed loop for an enhanced for, and hoisting `this.text.toLowerCase()` out of the loops. It also rules out changing how empty terms from doubled spaces behave: an empty term matches every word with non-empty text and rectangles in `matchesQuery`. Any of those would blur a pure rename, so they stay as they are. I keep the loop exactly as is, including the one-step advance that lets overlapping occurrences each produce a highlight.

The parameter names are local, so callers need no changes. The same naming cleanup runs alongside in other classes, such as the `playerInPlace`/`isAudio` flags in VideoRegion, `row`/`column` in TileGridLoader and the article hit test in Page. Those are independent renames. I still want to check that no new local name shadows a field, particularly `query` or `index`.

A test should pin down that behavior is unchanged. For a fixed query and text it should check the `matchesQuery` result, and the count and coordinates of the highlight rectangles. It should check that a repeated query returns the same cached list instance. It should also cover case-insensitive matching and overlapping occurrences.